After the main screen is recreated (for example after rotation or after the process is restored), tabs other than the home tab can still appear stacked over it. The home tab should be the only visible fragment after restoration, matching the tab index that restarts at 0.

In the restore branch, the code rebuilds the fragments array from the fragment manager and only calls show on mMainFragment. The comment notes that currentTabIndex restarts at 0. But any other tab that was added before recreation, such as mVideosFragment, mDecorateFragment, mArtisanFragment or mMineFragment, comes back in whatever visibility state the manager restored. If the user was on another tab, that fragment can stay visible over home while the index says 0. Later tab switches then probably hide or show the wrong one.

I'll build one transaction that hides every restored fragment other than mMainFragment, then shows mMainFragment and commits. I check isAdded first because tabs the user never opened were probably never added, and hiding those is pointless. One transaction keeps it atomic. I'm not restoring the saved tab index, since that is a bigger change. A test should recreate the activity while a non-home tab is selected and check that only the main fragment is visible afterward.